The second dialog click listener is out of step with the rest of the app. Its branches still cast the dialog target to the old call-screen fragment and the old media-save fragment, read and write a `speakerphoneOn` flag, and append a permission through a small array helper. Those fragments and the helper are going away, so the listener has to work against the fragments that now own these dialogs. The permission request on the contact-create screen, the list fragment's dialog and the speakerphone on/off toggle must all behave as they do today.

Today the listener switches on its target kind. Branch 0 asks the contact-create activity for the camera permission and, below SDK 29, also for write-external-storage, building that array with `withElement`. Branch 1 casts the target to `MediaSaveFragment`. Branch 3 casts it to `CallFragment` and toggles the speaker. Item 1 turns the speaker on only when `speakerphoneOn` is false and no wired headset is plugged in. Item 0 turns it off only when the flag is true. Both paths set `MODE_NORMAL` first, and the branch ends with `dialog.cancel()`. The listener no longer matches the reorganised fragments, which is why it has to change.

I am pointing branch 1 at `ContactsListFragment` and branch 3 at `app.async.MediaControlsFragment`. That fragment keeps the speaker state in a property called `active`, so every read and write of `speakerphoneOn` becomes `active`. I am not adding another helper in place of `withElement`. Kotlin's array `plus` does the same job, which lets the `arrays` import go. `withElement` probably put the element at the front, while `plus` puts it at the end. The order of a permission request array should not matter to `requestPermissions`, but I will confirm that `PermissionCallback` with request code 9 does not check results by index.

The headset guard has to stay exactly as it is. If a wired headset is in, `active` must stay false, so a later tap on item 0 does not try to switch off a speaker that was never switched on. The comment asking for `cancel()` rather than `dismiss()` still applies, and the cancel listener is probably how the fragment updates its UI.

Outside this listener, I still need to check every place that builds a `DialogClickListener2` with kinds 1 and 3. Each must now pass a `ContactsListFragment` or `MediaControlsFragment`, or the cast will fail at runtime. `MediaControlsFragment.active` must be a mutable public property. Tests should check three things. On SDK 28 the requested permissions are exactly camera plus write-external-storage, and on SDK 29 only camera. Item 1 with a wired headset leaves the speaker off and `active` false, and without one sets both on. Item 0 clears them only when `active` is true, and the dialog is cancelled in every case.